The My Profile screen has two problems. First, if the list of countries cannot be loaded but the profile itself can, the member should still see the country error alert, the profile fields should stay filled in, and saving should ask for a country instead of failing some other way or sending an empty one. Second, the birthday should read in English even when the device language is set to something else, such as French.

The profile screen fires two background loads, one for the countries and one for the profile. My guess is that the screen does not hold up well when the first fails and the second succeeds. The profile result may depend on the countries being there to select a spinner entry. An empty country spinner may then pass through to the update call. The register and search screens need the same care, so I want the profile screen to match: show the countries error, fill the rest of the form, and have the save check report the empty-country error, as it already does for an empty username. The birthday is probably formatted with the default locale, so a French device gets French month names. The format should name the English locale explicitly rather than rely on the default.

To test the split outcome I can't just point the API at a dead address, because both loads would fail. So I queue the async tasks through ShadowPausedAsyncTask.overrideExecutor and run them by hand. The first one runs against a stopped stub. Then I switch smooshu.api.base back to the real stub and run the second. This assumes the countries load is queued before the profile load, which the screen's code needs to confirm. The test then checks the alert text, the username field, and that the update result is the country error. For the locale, the existing edit-then-delete test sets the default to France. I should check whether the test support resets the default locale between tests so it doesn't leak into others.